When an unpaid user picks an eleventh photo, the picker sends the upsell broadcast, but nothing checks that this ends with the paywall on screen. The receiver that handles the broadcast starts the purchase screen from whatever context it is given. That context need not be an Activity, and from a non-Activity context the start can probably fail, so the upsell may never show. The broadcast should reliably open the purchase screen, and a test should prove the whole path, not just that a broadcast went out. Other screen tests also need to drive the picker grid and lay out views the same way.

The test eleventhPickWhileUnpaidSendsTheUpsellBroadcast adds eleven images under Pictures, opens the picker and taps ten of them. It then asserts three things: exactly one broadcast went out with the action "com.SlideshowApplication.CUSTOM_INTENT", ten images are in AnalyticsLogger's selection map, and the eleventh path is not among the selected paths. It stops at the broadcast. Nothing is registered for that action in the test, so ImagePickerReciver never runs, and the test cannot tell whether the user ever sees PurchaseActivity.

ImagePickerReciver builds an Intent for PurchaseActivity from the application context and calls startActivity on the context it receives. A BroadcastReceiver gets no promise that this context is an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected at runtime, so the receiver should add that flag. Adding it does no harm when the context happens to be an Activity, and it keeps the fix inside the receiver. The alternative is to make every registration site pass an Activity context, and that is fragile.

To cover the whole path, I register a fresh ImagePickerReciver on the host, as MainActivity registers it, with an IntentFilter for the same action. I register it after openPicker and before the taps. Then I assert that the next activity started on the application's shadow is PurchaseActivity, comparing by class name. This test alone cannot tell whether the start would have thrown, but it pins down that the broadcast reaches a receiver and that the receiver opens the paywall. The ten earlier picks should not start any activity. If they did, getNextStartedActivity would return the wrong intent, so that assertion also checks that the upsell only fires on the limit. I rename the test to say it opens the paywall.

The test also carries a long private tap helper. It finds the ViewPager, walks getFolders() until the tab name matches, sets the page, and searches the child fragments for the PagerFragment whose selected index matches. Then it measures and lays out the grid at 1080 by 1920 and clicks the image view at the given position. ReorderActivityTest needs the same settle step and the same fixed-size layout for its RecyclerView. So I move settle, the picker lookup, tap and a layOut helper into a shared testing.PickerScreen class. This test's settle, picker and tap then become one-line delegates, and the behaviour stays the same: a 100 ms idle of the main looper, the same layout size, and an AssertionError naming the tab when no page matches. Copying the helper into the new test would let the two copies drift apart.

After the move, this file no longer needs Fragment, RecyclerView, ViewPager or PagerFragment. It does need IntentFilter, PurchaseActivity, ImagePickerReciver and PickerScreen. The doc comment on tap moves to the class comment of the helper.

One edge case is worth watching. The helper walks folder pages with an unbounded loop on getFolders(), so a wrong tab name ends in an index error rather than a clear message, as it does today. I keep that as is, because every caller uses tabs that exist.